The accessibility settings screen's view model depends on the preferences repository and several reader internals, and it runs its work on a thread it picks for itself. It should take its UI dispatcher from outside and depend only on the accessibility and settings-mode operations it uses. That keeps it small and testable, like the other settings view models.

Right now the factory builds SettingsAccessibilityViewModel from five unqualified scope lookups: PreferencesRepository, ReaderService, ReaderSettings, ReaderCollector and ContentEvent. The screen only needs to read and store the accessibility flag and the settings mode, so it drags in reader machinery it should not know about. Any of those bindings being absent also breaks construction. The sibling factories (Settings, WhatsNew, More, Help, Language and others) are moving to take Dispatchers.Main as the first argument in place of PreferencesRepository. I'm doing the same here and replacing the rest with IsAccessibilityActive, GetSettingMode, StoreAccessibility and StoreSettingsMode.

I could bind a dispatcher in Koin under a qualifier, but every other factory passes Dispatchers.Main directly, so I'll match that. Arguments are positional, so the order has to match the new constructor. The two Store types are different, so a swap should fail to compile, but I still need to confirm it. I also need to check that all four use cases are bound in the module. A test should resolve the view model from the graph. Unit tests can then pass a test dispatcher in.